The level-jump dialog on the password screen must keep working while the project moves to different event classes. Tapping a level should still open that level in the password activity, or users cannot revisit solved levels from the review list.

Today the dialog's item click dismisses the sheet and posts a FloorJumpEvent carrying position + 1, because positions are 0-based and levels start at 1. PassWordActivity receives the jump in onLevelEvent and calls loadLevel(event.getLevel()). That activity is also moving, from FloorJumpEvent to LevelEvent and from LoginEvent to PostDetailEvent, along with its request and observer types. If its subscriber switches types but the dialog keeps posting the old one, the bus probably matches by type and delivers nothing. The build may still pass while the jump silently stops working.

So I only change the posted event type in the dialog to match the activity's new subscriber. I keep the position + 1 mapping and the dismiss-before-post order. I still need to check that the new event's constructor takes the level as an int and that getLevel returns it unchanged. A test should check that choosing position 2 makes the activity load level 3.